Pages in the view pager never learn which one is on screen with the old support library we ship. The pages wait for that visibility hint before loading data, so they stay empty. The visible page should be flagged as shown, and the previous one unflagged, so each page loads when it appears.

DDViewPagerAdapter extends FragmentStatePagerAdapter and today only supplies the fragments and their count. In support-v4 r7 the base adapter's setPrimaryItem does not call setUserVisibleHint on the fragments, while later versions do. Our page fragments probably key their data loading off that hint, so under r7 they never get it and never load. Upgrading the library would also fix it, but that is a wider change. Instead I override setPrimaryItem, call super first, and keep the currently shown fragment in a field. When the object passed in differs from it, I set the old one's hint to false, store the new one and set its hint to true.

setPrimaryItem is called repeatedly with the same object, so comparing by identity keeps the hint from being toggled again and again. The first call has no previous fragment, so the null check matters. The cast to Fragment holds only as long as the pages are fragments, which is the case here. The page fragments' hint handling elsewhere still needs a look. A test should check that swiping flips the hints exactly once per change and that the first page receives true.